Several public methods across the party feature carry a stray "2" at the end of their names, even though no unsuffixed version exists beside them. In the view model these are deletePartyRoom2, takeSeatPartyRoom2, exitSeatPartyRoom2 and sendMultipleGift2. The fragment and application classes have more of the same. The suffix suggests a second variant that isn't there, so readers go looking for it, and the names no longer match the log tags that already say "deletePartyRoom" or "takeSeatPartyRoom". The method names should be plain and descriptive, and behaviour should stay exactly as it is.

In this view model, deletePartyRoom2, takeSeatPartyRoom2, exitSeatPartyRoom2 and sendMultipleGift2 each start an AsyncTask, make a request and post the result into a LiveData: deleteResult, takeSeatResult and exitSeatResult for the room calls. The log messages inside them already use the unsuffixed names, such as "deletePartyRoom partyID : " and "sendMultipleGift toUserID : ". That tells me the "2" means nothing, and dropping it brings each name in line with the text it already logs. I am renaming only. The bodies, parameter lists, Javadoc and log strings stay as they are.

I considered keeping the old names as deprecated forwarders. These methods are called only from inside the app, though, so a wrapper would just keep the confusion going. A straight rename with every call site updated is cleaner. Before renaming I have to confirm that no method with the target name already exists in the class, because a duplicate signature would not compile. The same applies to the fragment methods (leavePartyRoom, muteMicrophone, stopPublishStream) and to getReference on the application class.

The callers need the same edit. PartyViewFragment calls deletePartyRoom and exitSeatPartyRoom. ChildChangedTask calls takeSeatPartyRoom. Both branches of SendGiftClickListener call sendMultipleGift. Any other caller of the application's getReference2 or the fragment's stopPublishStream2 still needs checking, and a full project build will catch any I miss. No new test is needed because behaviour does not change. The compile itself is the check, along with a quick manual pass over taking a seat, leaving a seat, ending a party and sending a gift.